Our data-binding classes handle clicks through several differently named helper types and packages, and each implements a listener method with an awkward internal-looking name. We want one shared click-handler type, with a plain, readable click method, used the same way across every binding.

Today this marketing binding imports ActionClickHandler from app.clicks. It overrides _internalCallbackOnClick(int sourceId, View), which sends source ids 1 and 4 to viewModel and 2 and 3 to billingViewModel. A click does nothing while the target view model is unset. Other bindings use callback.ClickHandler with ClickListener, or bindingcallback.OnClickCallback with Listener, and the method name is the same everywhere. With three helpers doing one job, readers and new bindings have no single pattern to follow.

I am consolidating on callback.ActionClickHandler, with its nested ClickHandler interface and a method named onClick. In this file that means changing the import and renaming the override. The dispatch body stays as it is. The other bindings need their implements clause, the handler constructors and their overrides switched too. The helper class itself probably has to change as well, so that it calls onClick. VideoSkinBinding2 still has a comment naming _internalCallbackOnClick, which I should update. A test should confirm that each source id reaches the right view model and that a null view model means no call.